The DTO models, LabelDTO included, mark their JSON names with the in-house gc annotations (JsonName, Exposed). These should move to Gson's standard annotations so that (de)serialization goes through Gson directly. The JSON wire format, including LabelDTO.Type's "0"–"4" values, must stay exactly the same.

LabelDTO.Type is an enum whose constants carry gc.JsonName values "0" through "4", so each constant serializes as that string. The type and label fields have no annotation. The other DTOs use the same gc annotations on their fields. I want Gson's SerializedName throughout, with Expose where Exposed appears. Gson honors SerializedName on enum constants, so the "0"–"4" mapping carries over by swapping the annotation and changing no values. I could write a custom enum adapter, but that would be extra machinery for something Gson already does. I also update the Javadoc wording that names the annotation.

The unannotated fields, type and label here, probably still map by field name under Gson. Whether the configured Gson instance applies a naming policy or excludeFieldsWithoutExposeAnnotation still needs a look, because either could change how those fields come out. A test should round-trip each Type constant to and from "0"–"4" and check that type and label still serialize under their field names.